Many UI tests open by copying the same four steps: wait for the terms screen, tick the acceptance box, mark onboarding finished, and press Accept & Continue. This duplication is noisy and fragile. Every test should share one place that gets past terms as a returning user and lands on Today.

Right now `openStudio` in StrengthStudioTest does the terms handshake by hand. It waits up to 10_000 ms for a node with text "Accept & Continue". Then it clicks the node whose content description contains "I have read and accept", calls `markOnboarded()` before pressing Accept & Continue, and only then navigates to Exertion and Strength studio. The same block appears in ExertionTest, IntervalsScreenTest, SettingsScreenTest, AccountScreenTest, CoachScreenTest, and several other tests. If the terms screen ever changes, every copy has to be edited, and a copy could drift, for example by calling `markOnboarded` after the click.

I'm moving the sequence into a shared extension on AndroidComposeTestRule<*, MainActivity>, placed beside `markOnboarded`, and keeping the same order of steps. Each test then makes one call. In this file that leaves `onNodeWithContentDescription` unused, so its import goes. The other test files drop whichever imports they no longer need. Behaviour should not change, so the existing tests themselves serve as the check.